The sync tests prove that an offline station makes the sync fail and leaves the phone's data alone. They never check what the user sees. Nothing confirms that the failure notification names the unreachable station, or that the ongoing "synchronizing" notification is really ongoing and opens a screen whose button stops the direct sync. Either behaviour could break without any test failing, and then users cannot tell which PC is unreachable or cannot cancel a running sync. Tests should pin down both.

In the offline-station scenario the test runs `sync(1)` with the station "PC-1", named "Desk", unreachable. It asserts `hasError()` and that the phone notes still read "kept", then brings the station back. I will add a check at that point. It fetches the NotificationManager from `app()`, reads the notification posted under `LocalSyncAdapter.NOTIFICATION_ID + 1` through Robolectric's shadow, and asserts that its `EXTRA_TEXT` contains "Desk". Checking with `contains` rather than comparing the full text keeps the test stable if the wording changes, while still requiring the station's user-facing name.

The second behaviour gets its own test. I build a `LocalSyncAdapter(app(), false)` and call `showOngoingNotification("Simple", "Synchronizing")` directly, so no real sync is needed. That call has to be reachable from the test, which I still need to check. I then assert that the notification under `NOTIFICATION_ID` has `FLAG_ONGOING_EVENT` set. I take the saved intent from its `contentIntent`, launch `AbortSyncActivity` with it, and click `R.id.as_but`. The test then expects that the next stopped service on the application is `DirectSyncService` and that the activity is finishing. Driving the activity from the notification's own intent tests the full path the user takes, not just the activity on its own.

The file needs imports for `Notification`, `NotificationManager` and `Context`. Both checks depend on the two notification ids staying different: the error notification sits one above the ongoing one. If that layout changes, the tests will report it, and they should.